The bridge that hands app and device information to web pages depends on an action that builds two maps. One holds the app fields: version, package, API version and channel. The other holds the identity fields: device id, brand, model, OS version, Android id and user agent. This action is written against a repository type that is not the owner the app graph builds and the bridge reads from. It expects a channel field, a device-id store and a sanitizing helper that don't match. It should work against the real device-info owner, so the project builds and both maps come out correct.

Today `DeviceInfoProvider` holds a `DeviceInfoRepository` as `owner` and switches on `kind`. Case 0 builds ordered pairs: deviceType, appVersionCode, appVersionName, appPackage, apiVersion "1", and channel read from `repository.scope.channel`. The default case first gets the device id from `repository.deviceIdStore`. If no id is cached, it takes the store's lock (double-checked). It then builds deviceId, brand, name, OS version, androidId and the `http.agent` property. Both cases copy every value through the static `DeviceInfoRepository.sanitize` into a `LinkedHashMap`, so iteration order is kept.

The class that actually owns these lazies is `DeviceInfoProvider2`. The graph's binding constructs it, and the session object that serves the bridge reads its `deviceInfoLazy` and, once privacy is agreed, its `userAgentLazy`. It already has `context`, a `scope` channel holder and a `settings` field, and I'm retyping `settings` to the device-id store. So the mismatch sits in the action. I'm retyping `owner` and the constructor parameter to `DeviceInfoProvider2` and pointing the reads at its members: `scope.channelState` for the channel, `settings` for the id store, and `DeviceInfoProvider2.stripNonAscii` for cleaning each value. I could keep `DeviceInfoRepository` as a thin adapter instead, but that leaves two types describing one owner. The next rename would then have to touch both, so I'd rather have a single owner type.

Edge cases. The channel state starts as null and nothing sets it yet, so the `(String)` cast receives null. I still need to check how `stripNonAscii` handles a null value, and whether the channel, or other values such as a missing `http.agent`, ever reach it as null. The id logic itself is untouched. It still locks on whatever object `settings` holds, and `DeviceIdStore` documents its `deviceId` as guarded by its own lock, so the double-checked read stays consistent. The kind numbering and key order stay the same. Other places that still name `DeviceInfoRepository`, or construct this action with it, need a search, and the binding's kind 0 must pass a `DeviceIdStore` and the channel holder.

A test should check the key order and values of the kind 0 map, with the channel taken from the holder's state. It should check that the default kind returns the same device id on repeated calls once one is cached. It should also check that every value in both maps has passed through `stripNonAscii`.